The app update checker builds its Moshi instances with no Kotlin support. RemoteAppVersionSchema is a Kotlin class, so reading the remote version list from the server and writing it to or reading it from the local cache may fail or produce wrong objects. Remote config parsing and the cached schema should both handle the Kotlin class correctly, and in the same way, so the update check works reliably.

Right now the cache data source's put and get, and the server data source's list parsing, each build a plain Moshi.Builder().build(). Without a Kotlin-aware adapter factory, Moshi either refuses Kotlin classes or falls back to reflection that ignores Kotlin nullability and constructor defaults. For RemoteAppVersionSchema that probably means an exception or non-null properties left null. Codegen annotations on the schema would be the other route, but it would bring in annotation processing and touch the entity. Adding KotlinJsonAdapterFactory to each builder is local and fits how all three places already build Moshi. The kotlin-reflect Moshi artifact has to be a dependency, so the build file still needs checking.

All three builders have to change together. If the server parser and the cache used different adapters, a schema written to "remote_config_app_version_schema_v3" might not read back the same way. Tests should round-trip a RemoteAppVersionSchema through put and get. They should also parse a server JSON list with missing or defaulted fields into schemas with the expected values.